The order item list no longer has one consistent contract. The fragment, the order items recycler view, the customer-facing presentation view and the item view holder each speak to the list adapter and its host callback interface under different method names, so the hosts and the adapter no longer agree. All of them should talk to the list through one agreed interface, with the same names for selectability, payment mode, the tap callback, refreshing and the row listeners. Tapping, selecting, deleting and group highlighting in the order list should work as they do today.

Right now OrderItemsFragment implements OrderItemsSection.ItemSelectionMode with isFooterHidden, isRefundOrBatchMode and onEditItem. The other hosts of the same interface use different names: the presentation view overrides isSelectionEnabled, onItemSelected and isEditingEnabled, while OrderItemsRecyclerView calls isSelectionMode, isPaymentSelectionMode and onOrderItemClick. These cannot all be right for one interface, so the fragment, the view and the recycler view are probably out of step with whatever the adapter declares. The fragment also calls setOnItemDeleteListener, setOnGroupClickListener and refreshGroups, and the presentation view calls refresh, which are different names again for the same adapter.

I am settling on the adapter as OrderItemsAdapter, with an ItemStateProvider interface that has isSelectable, isPaymentMode and onItemToggled, a single refresh call named notifyAllSectionsDataSetChanged, setListener for deletes, setHeaderClickListener for group header taps, and isBusy for the swipe guard. I could instead keep the old OrderItemsSection names and fix just the stragglers, but the recycler view, the presentation view and the view holder are already being moved to the adapter naming, and the view holder is moving onto ListAdapter2.ItemViewHolder. Converging on one set of names everywhere is less churn than maintaining a second vocabulary.

In the fragment, the mapping has to keep behaviour. isPaymentMode returns hideFooter, just as isFooterHidden did, and isSelectable returns refundOrBatchMode. onItemToggled keeps the existing body: only when the parent is an OrderFragment does it call showEditItem(item, false). The recycler view calls onItemToggled only for an open order outside selection mode, so a tap still opens the editor and does not toggle anything in the fragment. The three refresh sites, after changing the selected group index, after clearing it to -1, and at the end of the update path, all become notifyAllSectionsDataSetChanged. The getOrderItemAdapter return type changes to match.

Some details need checking. onItemDelete takes (int sectionIndex, int menuItemIndex, Object tag), so I should confirm that the listener type setListener expects has that shape, or the method reference will not compile. onItemSelectClicked must likewise match the header click listener. The EventBus post wraps the discount in ItemFlagHolder without the diamond, which still compiles if ItemFlagHolder is generic, as a raw type; I still need to look at its declaration. In the presentation view, both state methods return false, so the customer display stays display-only and taps do nothing. The view holder's quantity formatting moves to a helper named EmailValidator.formatQuantity. That name is unclear for a quantity formatter, so I should check it formats at scale 2 exactly as before.

Other files have to follow. OrderItemsRecyclerView creates the adapter in setUp and stores the provider, OrderPresentationView passes an anonymous provider, and OrderItemViewHolder takes the QuantityChangeListener and provider from the adapter. Anything else that imports OrderItemsSection still needs updating, and the recycler view's ordering rule stays: setOrderDetails must be called before setUp.

Tests should pin down the behaviour. Tapping a row in an open order when not selectable should reach showEditItem with false under an OrderFragment parent and do nothing otherwise. A refund outside payment mode should toggle the selection. Taps while the adapter is busy swiping should be ignored. Selecting or clearing a group under Position or Course sorting should redraw the list. The presentation view should never report selectable or payment mode. Quantity entry should still show the clamped value formatted to two places.